The filter panel and related screens still send their events through the legacy FdAppAnalytics wrapper. We want these screens, including the grid filter panel's search field, to report through the GA4 analytics path, so that the new reporting receives filter search, view and close events. The fragments also need to keep compiling against base classes whose binding-inflater and view-model accessors are now plain Java-style methods rather than Kotlin properties.

In the grid filter fragment, gaining focus on the search query field calls FdAppAnalytics.sendFilterSearch("panel") once per focus gain, not on each text change. I switch that call to FdFirebaseAnalyticsGa4.sendFilterSearch with the same "panel" argument, so the trigger and payload stay the same and only the backend changes. Enum-like types such as step and touch-point constants move to FdFirebaseAnalytics, so I import both in each touched file, matching the sibling fragments. I'll check whether this file really needs the FdFirebaseAnalytics import or whether it should be dropped as unused.

The base-class changes force the other edits. The fragment's bindingInflater was a Kotlin property override, and it now has to override getBindingInflater() as a function. Its superclass changes from PLFilterFragment to the generated Hilt_PLFilterGridFragment, which is consistent with the bottom sheet now referring to PLFilterFragment<*>. Elsewhere, view-model flags such as isFiltersSelectionChanged become method calls. A test should confirm that focusing the search field logs exactly one GA4 filter-search event with "panel" and that losing focus logs nothing. It should also confirm that the grid still inflates its binding. Any other FdAppAnalytics callers still need a sweep.